The family day detail screen needs to be built: for one day it shows the family's anchors who were on air, with the most coins first, and each anchor's place in that day's gift ranking. The screen runs on the rank_list_fragment layout. Its binding class binds nothing beyond the root, so the screen's code has no way to reach the date text or the list it must fill. The binding should expose those two views so the fragment can show the day and fill in the anchors.

Today RankListFragmentBinding holds only the root. sViewsWithIds is null, and mapBindings is asked for a single slot, so bindings[0] is the root and nothing else is looked up. The Javadoc even says no code reads its views. That was true until now. The new RankListFragment inflates this layout and has to write the chosen date into dateText and attach an adapter to recyclerView, probably a FamilyDayDetailAdapter fed by FamilyDayDetailViewModel. With nothing in the binding, it would have to fall back to findViewById on the root, which the binding pattern exists to avoid.

I'll follow the same shape the sibling bindings (wallet, bank-card form, day-detail row) are getting. sViewsWithIds becomes a SparseIntArray, filled in a static block that maps R.id.dateText to 1 and R.id.recyclerView to 2. The mapBindings count goes from 1 to 3 so those indices fit. The private constructor casts bindings[1] to TextView and bindings[2] to RecyclerView and assigns the public final fields. The root stays at index 0, so the mboundView0 handling and setRootTag do not change. I'll also update the Javadoc to say what the binding now holds.

The casts depend on the layout. rank_list_fragment probably needs both ids, on a TextView and on an androidx RecyclerView, and that still needs checking. If an id is missing, the field comes back null even though it is marked @NonNull. If a view has the wrong type, the constructor throws ClassCastException. A test should inflate the layout through this binding and check that both fields are non-null and of the expected types.